The feedback view model's static helper that resets the submit state is named just `a`. Callers in the view model and the shared runnable dispatcher cannot tell what it does. It should get a descriptive name so the submission flow reads clearly, with no change in behavior.

Right now `FeedbackViewModelImpl.a` sets `submitInProgress` to false and `submitEnabled` back to true. The submit flow calls it from `doFinally`, so it runs whatever the send outcome is. `InitRunnable` also calls it for case 7. Its Javadoc already explains the intent, that it ends the submission in progress, but the name carries none of that. I'll rename it `endSubmission`. Adding a wrapper would only keep the opaque name around. `CachedSingle` has the same problem, a companion `a` that clears the running single, so I'll rename that to `clearRunning` at the same time.

The method is public static, so every caller has to be updated in the same pass. That means the `doFinally` lambda, case 7 in `InitRunnable`, and for `CachedSingle` the `provide` chain and case 2. Other references by name, including any reflection, still need a search. The `@JvmStatic` annotation has to stay so Java callers still compile. A test should check that after a send succeeds or fails, `submitInProgress` is false and `submitEnabled` is true.